The coroutine class `SABankingPreferenceViewModelOnBusinessPopupChoice1`, which runs the business popup yes/no choice, requires a non-null continuation. Its callers may need to pass null (for example when only creating the coroutine), so the constructor should accept a nullable completion. The project should still compile and the popup choice should behave the same.

The class extends SuspendLambda with arity 2. It takes `isYes`, the `SABankingPreferenceViewModel`, and a `completion` typed as a non-null `Continuation<in SABankingPreferenceViewModelOnBusinessPopupChoice1>`, which it casts to `Continuation<Any?>` for the superclass. Kotlin's SuspendLambda and its base classes take a nullable completion. The lambda-creation path probably builds an instance with no completion, and the non-null parameter type rules that out. This type mismatch is probably what I need to fix. I am making the parameter nullable and making the cast target `Continuation<Any?>?` to match, which leaves the label and invoke logic alone.

Other files are changing at the same time: the fragment now delegates to collector classes, and the dialog callbacks are renamed to onNegativeClick and onPositiveClick. I still need to check that any `create` or call site in this class compiles with a nullable completion. A test should confirm that `onBusinessPopupChoice(true)` and `onBusinessPopupChoice(false)` still reach the view model with the correct flag.